In the game activity, the request-code switch in onActivityResult and the feed overlay setup use bare numbers: case 102, and layout slots 1, 2 and 3 passed to setLayoutResource. Readers have to guess what those numbers mean, and they can silently drift from what the other side expects. Replace these magic numbers with meaningful named values shared with the classes that define them, keeping behavior exactly the same.

Right now onActivityResult switches on requestCode with a literal case 102. The comment above it says 102 toggles the feed rotator while an overlay is open and 103 is what openLeaderboard uses. When the overlay is created, setLayoutResource is called with 1, 2 and 3 for the feed screen, feed item and leaderboard screen layouts. Those meanings are defined elsewhere, so a literal here depends on a value it can't see.

I'll use YGBaseActivity.REQUEST_USER_FLOW for the 102 case and FeedOverlay.LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN for the slots. I still need to confirm that these constants exist and hold 102, 1, 2 and 3. Adding local copies in this activity would just duplicate the numbers again, so pointing at the owning classes is cleaner. The constant used in the case label has to be a compile-time static final int. I'll leave the 103 branch and the comment alone, since neither is touched. Nothing should change at runtime. I'll check by confirming the rotator still toggles on the user-flow return and that the three layouts still land in the right slots.